When loading more friend moments fails, for example on a network error, the next scroll-to-load-more skips the failed page and asks for the one after it. Those moments never appear in the list. After a failed load, the next attempt should ask for the same page again so nothing is lost.

The load-more path in FriendMomentsActivity increments mCurrentPage and then calls getMorefriendMoments with the new value. The observer on the result handles three cases. A successful empty page calls compelete() and turns load-more off. A LOADING resource, or one with null or empty data, returns early. An ERROR only stops the indicator and shows a toast with resource.message. Nothing steps the counter back on error, so the next load-more increments again and the failed page is skipped for good. The comments in both places describe this skipping behaviour.

The least invasive fix is to decrement mCurrentPage in the ERROR branch of the observer. Moving the increment to after a success would be an option, but the request is already sent with the incremented value, so rolling back on failure keeps the current flow. I guard the decrement with mCurrentPage > 1 so the counter never goes below the first page. That guard probably also matters if the same observer sees errors from the initial or refresh load, which still needs a look. I also update both comments. A test should fail page 2 and check that the next load-more requests page 2 again, and that an error on page 1 leaves the counter at 1.